Tile entity type registration binds container screens through ScreenManager, which is a client class. That registration also runs on a dedicated server, where binding screens there is wrong. Screens should be bound only from the client setup, and registering tile types should no longer touch ScreenManager. Add a test that holds this in place.

Right now MyTileEntityType.registerTileType calls init() and then register_Screens(). register_Screens binds each container type, such as CONTAINER_TUBE to TubeScreen::new, through ScreenManager. Because registerTileType runs as part of registry setup on both sides, a dedicated server ends up reaching ScreenManager. I'm removing that call so registerTileType only runs init(). DranevanMod's client setup, which already sets up KeyInputHandler and KeyBindings.init(), will call register_Screens() instead. I could keep the call and guard it with a side check, but moving it to the client-only setup is cleaner, and it matches what the javadoc says the method is for. Both javadocs need to be updated to match.

In the test class, ModLoadTest, I'll add a test that first loads the mod through ModHost.load(), which fills ScreenManager.FACTORIES. It then copies FACTORIES into a LinkedHashMap, clears it, calls registerTileType(ForgeRegistries.TILE_ENTITIES), and asserts that FACTORIES is still empty. A finally block puts the saved bindings back so that other tests in this class, which may check screens, are not affected by the order tests run in.